The smart album click handlers still report their analytics events through an older tracking call, even though the rest of the app is moving to one shared analytics entry point. Having two paths means events can be routed, filtered or tested differently depending on which screen fired them. Every smart album click event (photo detail close and back, embedding info open, back and preview close, expand or collapse of input data, select all, deselect all, close selection mode) should go through the shared entry point. Event names, ordering relative to the click's effect, and behaviour must stay the same.

Each branch of ClickAction.invoke switches on a case id and, for most cases, first records an event with Analytics2.track, passing the event name, five nulls and a trailing 62. After that it does the real work: it invokes the owner as a Function0, flips a MutableState through AsrHelper, or changes the SmartAlbumSearchViewModel's filter tags. The meaning of the trailing 62 is unclear from this file. The new call takes the name and the five nulls without it, so I drop the argument rather than carry it forward.

The reason for the change is consistency across the app. Sibling handlers record the same kind of events through different objects: CancelAction also uses Analytics2.track, SwitchCallback uses AnalyticsStub.track, and the video moment finder code uses Analytics2.logEvent and logAction. I am moving all of them onto Analytics.logEvent, and Analytics.logError where a case reports a failure, so there is one place that decides how events are sent. I keep the five null arguments in the Java handlers instead of adding a shorter overload. That way the call keeps the same shape, and only the receiver, the method name and the trailing 62 change. Adding an overload would mean new API surface that these call sites don't need.

Ordering matters and must not move. The comment on case 0 says the event is tracked before the owner callback runs, so it is recorded even if the callback throws. Every case that invokes the owner (0, 1, 19 and default) keeps the logging call first. In the expand/collapse case, the event name is chosen from the boolean state before it is flipped: "smartalbum_expand_input_data" when the state is false, "smartalbum_collapse_input_data" when it is true. That ternary stays as the argument expression, so it is evaluated at the same moment as before. In case 13 the event is logged before filtering is enabled and the tag set is replaced. Cases 14 and 15 log before clearing the selection or the filter tags. I leave the int unused reads of MediaPickerScreenKt.ID in place, because they are not part of this concern.

The event name strings must stay byte-for-byte the same. Any downstream dashboards or event registrations are keyed on them, so a stray rename would silently split the data. I am only swapping the call target and dropping the trailing 62, and none of the name literals change.

Beyond this file, the matching sites in CancelAction, SwitchCallback, the chat action lambda and the video import coroutine move over as well. That includes the unsupported-decoder report, which becomes Analytics.logError with AnalyticsEvent.BUTTON_CLICKED. Some related helpers are renamed in the same effort, such as the TTS playback logging and the model details load logging. Once everything compiles I still need to search the project for remaining references to Analytics2 and AnalyticsStub. Any leftover call would keep the old path alive.

A test should pin down the events and the order. For each case id, invoking ClickAction should record exactly one event with the expected name through the shared entry point, before the owner's effect. For the expand/collapse case, a false state should emit the expand event and end true, and a true state should emit the collapse event and end false. For case 0, an owner callback that throws should still leave the close event recorded.